Null-to-empty-string handling is split across several project-local helpers, such as `stringOrDefault` and `orDefaultText`, while the other nullable helpers (`booleanOrDefault`, `intOrDefault`) come from the shared `app.numeric` package. Unify this on one shared helper so nullable strings are treated the same way everywhere.

Right now `UserPutResolver` imports `booleanOrDefault` and `intOrDefault` from `app.numeric`, but it takes `stringOrDefault` from `ru.cynetro.petrovich.extensions` for `cardSupportPhone`. Other models reach for `orDefaultText`, which is another name for the same job. `User` uses it in its name, email, login and phone getters, and `UserDataForEdit.isUpdated` uses it for `newPassword`. I want one string helper next to the numeric ones, so I'm switching these call sites to `stringOrEmpty` from `app.numeric`.

The behaviour has to stay the same. A null `cardSupportPhone` must still be written to "card_support_phone" as an empty string and never as null. I'm assuming both old helpers turn null into "", so that still needs a quick look before I swap them.

`CartGroup` only changes its import, so whichever file actually calls the helper there needs the same treatment. Any other remaining imports also need a sweep before the old extensions can go.

A test should check that a null support phone is stored as "" and that a null `newPassword` doesn't count as an update.